The error toasts in the light-effect start flow show their duration as a bare literal 1. Readers then have to remember what 1 means. The same error message appears in other places that also pass 1. I want these calls to say their intent clearly, so the code stays readable and the toasts still behave the same.

In LightEffectStartAction's run switch, two branches show "Something went wrong. Try again!" before calling closeFragment. One is case 0. The other is where capturedBitmap is null. Both pass 1 to Toast.makeText as the duration. 1 is probably the value of Toast.LENGTH_LONG, so runtime behaviour does not change. The problem is readability only: a magic number hides whether a long or short toast was meant. I will use the named constant instead of adding a local constant or a helper. The framework already gives the name, and a wrapper for two calls would add indirection for no gain.

The same literal appears in FitFragment's bitmap-null branch and in PlainColorTask, so I am updating those too to keep things consistent. The getContext() null guards and the closeFragment calls stay as they are. A test could check that the failure branches still show a long toast and still close the fragment.